When a video ad with a click URL plays, the player currently covers the video with a cover view in all cases. Instead, the player should show its download button, so viewers get a direct action during playback rather than a blocking overlay.

In this part of VideoAdController, the code takes the first entry of getCurrentVideoAd().clickUrls. It then branches on whether the URL is empty and whether it starts with "download://". Every branch calls videoWindow.showCover(), so the branching has no effect on what the viewer sees. The empty-URL case also logs "downloadClickUrl is null". The wanted behaviour is to surface the download button that the play window already offers, not the cover.

I'll swap each showCover() call for videoWindow.getmVideoPlayWindow().showDownloadButton(). I'm keeping the three branches and the log line, because they may diverge later and collapsing them isn't part of this task. I still need to check that getmVideoPlayWindow() cannot return null at this point. I also need to check whether the MODE_WINDOW handling that follows assumes the cover is visible. A test should confirm that the download button appears, and the cover does not, for a "download://" URL, an ordinary URL, and an empty URL.